The click-guard extension used by the display view holders is called setSafeClickListener. That name does not say what it does, which is to let only a single tap through at a time. Call sites across the holders should use one clearer name for this debounced click, and click behaviour must stay exactly the same.

Right now DisplayHolderBf024 imports setSafeClickListener from the util package and uses it on categoryBinding.clCategory, passing an onSingleClick lambda that resolves the tag only when the user taps. The other holders use the same extension for their product, banner, review, category and sort views: Cm010, Gs045, Bf028, Bf026, Gs051, Bf040, FilterSort, Bf032 and Gs044. The problem is only the name. The onSingleClick parameter already says what the helper does, and "safe" hides it, so I am renaming the extension to setOnSingleClickListener. Adding an alias next to the old name would leave two spellings in use, so I am doing a plain rename instead.

Every import and call site has to move together, including files I have not opened yet, or the build breaks. Gs044 also calls putWishesResponse where it used to call saveWish, and that is probably part of a related rename in MainViewModel that still needs checking. The lambda bodies stay as they are. A test should confirm that taps in quick succession still fire once and that the tag is still resolved at tap time.